Tapping a picture in the emergency details list often opens the wrong pictures. The zoom viewer shows the images of whichever row was bound most recently, not the row that was tapped. After scrolling, one tap can open the viewer more than once. A row with no images can still show pictures left over from an earlier row. The viewer also never shows the seventh image of a row. Each row should show only its own pictures, and tapping one should open the viewer once, at that position, with all of that row's images.

In the row bind I split `getCrashEventImage()` on ";" into the adapter-wide field `list_img`, give the row's `rv_task_pic` a new `TaskImageAdapter`, and add an item-touch listener that calls `ZoomPicture(position)`. `ZoomPicture` builds its viewer list from `list_img`. Because that field is overwritten on every bind, a tap uses the images of the last row bound with images, not the tapped row's. The listener is also added on every bind and never removed. A recycled view therefore collects several listeners, and one tap can fire `ZoomPicture` more than once. A row whose image string is null skips the whole block, so its recycled RecyclerView keeps the previous row's adapter and pictures. Separately, the filter in `ZoomPicture` excludes index 6, which drops the seventh image.

My fix is to have each listener capture its row's list in a final local and assign it back to `list_img` just before calling `ZoomPicture`. That keeps `ZoomPicture`'s signature unchanged. I also store the listener as a tag on `rv_task_pic`, keyed by the existing `R.id.rv_task_pic` id, and remove it at the start of each bind, so a view holds at most one listener. When there are no images I set the adapter to null. Passing the list into `ZoomPicture` would be cleaner, but it needs wider edits, and restoring the field right before the call does the same job. In `ZoomPicture` I drop the `i != 6` check and keep the `i != list_img.size()` guard. I still need to check the loop bounds there.

A test should bind several rows with different image strings, recycle the views, and tap a picture in an earlier row. It should check that the viewer opens once with that row's URLs. A row with seven or more images should list every image. A null-image row on a recycled view should show nothing.